The UrbanGardenTest spells out `android.view.inputmethod.CompletionInfo` in full where it simulates the keyboard's suggestion strip picking "Aloe Vera". The sibling tests import the class, so this one reads inconsistently. It should read as cleanly as the others, with no change in behaviour.

In the autocomplete step of UrbanGardenTest, the test types "aloe" and waits for a single adapter suggestion. It then calls `field.onCommitCompletion` with a `CompletionInfo(0, 0, "Aloe Vera")` written with its full package path, and checks that the results list holds only that product. Nothing is broken. The fully qualified name just adds noise on a line that already carries a comment, and it differs from SearchTest, which imports `CompletionInfo` at the top. SearchTest also uses a qualified `android.view.View` in its empty-view check, so I am tidying that in the same pass by importing `View` there.

The fix is to import `android.view.inputmethod.CompletionInfo` next to the other android imports and use the short name at the call site. `android.view.View` is already imported in this file. I only need to confirm that no other class named `CompletionInfo` is in scope that would clash with the import. No test needs to change: the existing assertion on `rows(results)` still pins down the behaviour.